The facility end-to-end tests don't work the way a real user arrives. They sign in through a helper, put a centre straight into the cache, and attach the facilities fragment to a bare host activity. Because the centre is seeded behind the app's back, the tests never check that a user can actually pick a centre, such as Riverside Community Center when standing there, and then browse its facilities, details and favourites. They should start the way the app starts, choose the centre through the screen, and leave no state behind for the next test.

Right now the facilities-and-favorites test starts a StubServer on port 0 and points NetworkConfig.PROPERTY_SERVER_URL at it. It then calls signIn(server) and writes a CenterEntity(11, "Riverside Community Center") through CenterRepo with injected ItemSharedPreferences and ICacheKeyGenerator. Finally it builds a HostActivity with Robolectric and commits FacilitiesFragment.newInstance(3) into android.R.id.content. The chosen centre is therefore a fixture and not a result of user action. The equipment test and the centres test repeat the same setup, and the centres test keeps its own private startTab copy.

I plan to have the server come from StartDriver.startServer(), so that server startup and wiring happen the same way the launcher-driven tests handle them. I'll also add an @After that calls StartDriver.end() so each test tears down what the start flow set up. In the test body I'll place the device at Riverside Community Center with setDeviceLocation(39.7817, -89.6501). Then openFacilityTab() returns the host and the tab, and host.chooseCenter(tab, "Riverside Community Center") picks the centre through the UI. That removes the need for CenterRepo, CenterEntity, FacilitiesFragment and NetworkConfig imports here. I'm not just keeping a shared variant of the old cache seeding, because the point is to exercise centre selection itself.

The same switch applies to the equipment and centres tests. The centres test's geocoding case also stops caching Bunn Golf Clubhouse and chooses it instead. One thing to watch: a stale location or a leftover chosen centre from an earlier test could make the nearest-first list or the card misleading, which is why end() runs after every test. The tests should pin down that after choosing the centre, the first facility page loads with open statuses, including none for a facility with no hours, and that paging, details and favourites still behave as before.